If the user presses Back on the splash screen before it moves on, the app should close and stay closed. Today the screen the splash was about to open can still appear afterwards and pull the user back in. We need coverage showing it does not.

The splash screen, SplashScreenActivityNew, waits briefly and then starts the next screen, probably via a delayed callback or background job. If Back arrives during that wait, the activity finishes, but pending work may still fire and start another activity. To the user, the app then reopens on its own. I want a test that reproduces this path in the same harness the other start tests use. It opens the splash from the launcher, idles 500 ms, and calls onBackPressed. It asserts the activity is finishing, then drives pause, stop and destroy the way the system would. After that, runUntilStarted(15) must return null, meaning nothing started.

I drive the lifecycle explicitly rather than only checking isFinishing. The bug lives in work that outlives the activity, so destruction has to actually happen. If the splash does not yet cancel its pending navigation on back or destroy, this test will expose that, and the splash will probably need to cancel it.